Several watch settings screens only display things the user cannot change or check. The assistant features page lists what each API offers, but nothing can be turned off. The models page shows the model for each capability, but there is no way to pick a different one when a model is renamed or retired. After a second key replaces the first, the key page still shows the old one. The Wi-Fi keys page shows only a long URL that is hard to type on a phone. I want features that can be toggled, models that can be edited, the current key always shown, and a scannable QR code.

Today `FeaturesScreen` filters `Feature.entries` with `config.supports` and renders each one as plain text. `ModelsScreen` walks every provider and capability and prints `config.modelFor` as plain text. `KeyScreen` collects `app.keys().keys`. `QrScreen` prints `ready.url` once a `ReadyState` is present. None of these screens takes input for features or models, and the QR page has no image.

For features, the settings model now has a `featuresOff` set keyed by "<provider>.<feature>". `supports` will mean "offered and switched on", and a separate `offers` answers only whether the API has the feature. The screen has to filter with `offers`, not `supports`. If it used `supports`, a switched-off feature would drop out of the list and could never be turned back on. Each row becomes a `FlowFactory.switchEntry` whose state is read from the collected settings and which calls `config.switchFeature`. I collect `config.state` with `collectAsState` so the switch redraws when it is flipped. A plain call to `supports` reads `state.value` and is not observed.

For models, I look up the collected `settings.models` entry first and fall back to `config.modelFor`. If neither gives a model, I `continue`, so capabilities the API lacks still do not appear. Reading through the collected state is what makes the row show the new name right after a save. Each row becomes a tappable `menuItem` that opens `TextEntry` prefilled with the current model. The result is trimmed before it goes to `chooseModel`, so stray spaces from the watch keyboard do not end up in request URLs. I do not validate the name. A wrong model should surface as the chat's existing "model not found" error, which points back to Ajustes > Modelos.

The key screen bug is probably that replacing an existing key leaves the `keys` flow's value unchanged, so nothing recomposes and "Chave atual" keeps the old masked key. Reading `app.keys().saves` in the composable should force a redraw on every save. I want to confirm that flow really ticks on each save and not only on the first one.

For the QR code, I encode `ready.url` with ZXing's `QRCodeWriter` at 240×240. I map the bit matrix in row-major order to black and white ARGB pixels, build a `Bitmap`, and show it as a 120.dp `Image` above the URL text, with "QR code" as its description. Keeping dark modules on white with the writer's margin gives scanners the quiet zone they need. The bitmap goes inside `remember(it.url)` so it is encoded once per address and not on every recomposition. The URL text stays below the image as a fallback.

Tests should pin down four things. After a second key replaces the first, the screen must show the new masked key. The QR image's bitmap, decoded with `QRCodeReader`, must equal the displayed URL, and that URL must serve the form. A model typed on the models page must be the one `modelFor` returns and the one the chat requests; a bad name should produce the not-found message, and switching back should restore replies. The chat test's timing also needs loosening, since saving now happens when the stream ends.